WMFRenderer should return null for any input that is not a valid metafile, but today random bytes can get through. This is most likely when they start with a placeable-metafile header, or when they give a zero width or height. The test with one fixed random buffer is too weak to catch this. Non-metafile input should be rejected reliably, whether or not it carries a placeable header.

The current test feeds a single 4096-byte random buffer (seed 27) to process on a DataInputStream, process on a plain stream, and processImage, and expects null from each. One buffer rarely shows anything. Garbage that begins with the placeable magic 0x9AC6CDD7 gets past the first check and is then parsed as if it were a real metafile. WMFReader.read only turns IllegalArgumentException into IOException. It never checks that mtHeaderSize is 9 and that mtVersion is 0x0100 or 0x0300, so junk headers are accepted. I'll add that check after super.read and throw IOException when it fails.

The renderer also replaces width and height with 100 only when they are negative. A zero value slips through, so I'll make the test `<= 0` in all three places. The test should loop over many seeds (200 here) with buffer sizes varying from 240 bytes up, and on odd seeds write the placeable magic as a little-endian int at offset 0. That way both header paths are covered. The seed goes into each assertion message so any failure can be reproduced.